On the phone verification screen for a booking, checking the code while the device has no network gives the user no visible feedback. The app appears to notice the missing connection, but no message reaches the screen, so the user cannot tell why verification did nothing. The screen should clearly say there is no internet connection, and the message should stay up until the user deals with it. A regression test should confirm that an offline code check produces this message.

In BookPhoneVerificationActivity, the no-connection branch finds the first child of the content view and builds an indefinite Snackbar on it. It passes null as the text and never calls show(). So the offline case creates a snackbar object that the user never sees, and even if it were shown it would have no message.

The fix is small. I build the snackbar with the existing crystal_no_internet string and call show() right away, still with LENGTH_INDEFINITE so it stays visible. I keep the null check on viewGroup as it is. I could use a Toast or a dialog instead, but the code already keeps a snackbar field, which is probably dismissed elsewhere once the connection returns, so I stay with that. I still need to confirm that crystal_no_internet reads "No internet connection", because the test waits for that text.

The test goes in CheckAvailabilityActivityTest. It starts the verification activity with a phone number of 5550199, taps "Send code", and waits for "Enter the code we sent to 5550199" while the network is still up. Only then does it clear the active network through the ConnectivityManager shadow. Doing it in that order means the offline path is hit on verify, not on send. The test then types 1234, taps "Verify", and asserts that "No internet connection" is on screen. This pins down both the text and the fact that the snackbar is actually shown.